MainViewModel builds its LiveData fields with a `toMutableLiveData<T>(null)` call form that is being phased out across the view models. These fields should use the same shared LiveData factory as the other view models, with unchanged behaviour: every field still starts out null.

Today `_snackBar`, `_locationSettings`, `_counter` and `_locationMockSettings` are created with `toMutableLiveData<T>(null)`, where the initial value is passed as an argument. Other view models are moving off that form at the same time. Some switch to the receiver-style `null.toMutableLiveData<T>()`, others to a factory in app.extensions, so the argument form is probably going away or becoming unreliable to resolve. I'll import the app.extensions factory and call it with the same explicit type argument and a null initial value. I'm choosing the factory over the receiver style because it reads like a constructor and matches the other view models that take this route.

Keeping the explicit type parameter matters here, because a bare null gives the compiler nothing to infer T from. The public aliases `snackbar`, `location` and `counter` keep pointing at the same backing objects. A test should check that each field's value is null before anything posts to it, and that observers see values after posting. I'll also grep for any remaining uses of the argument form in MainViewModel.